When someone edits a safety inspection (安全检查) that already has three photos, adds a fourth from the album and saves, the saved record should keep the existing photos in their slots and hold the new one as a fourth attachment. This path has no test coverage today, so a regression that drops, shifts or overwrites photos on edit could go unnoticed.

I want an end-to-end test of editing with existing attachments. I set up the 1901 checklist record in the security_checklist store with attachments keyed attachment1 to attachment3. Then I open the "脚手架" entry under "安全检查", press btn_store_detail_edit, and tap the last child of recycler_accessory. I take that to be the add slot after the existing thumbnails, though it is worth checking that the adapter really puts it last. Then I choose tv_album, pick fourth.jpg, and save with tv_toolbar_right. The form ignores a tap that comes within 0.5 s of the previous one, so I wait about 600 ms before saving. Otherwise the save tap could be dropped and the test would fail for the wrong reason.

After the "保存成功" toast I read the stored attachments back. I assert that attachment2 still equals media/check_1901_2.jpg, which catches slots being shifted or overwritten. I also require attachment4 to exist; getString throws if the key is missing, so that check does more than the assertNotNull around it suggests. Only the test changes here. If it fails, the cause is probably in how the edit form merges existing attachments with new ones, and I would look there next.